The apply-record screen no longer compiles against the current base activity helpers and view model. The call that opens the record details screen for a result and the check on the cancel-apply result both break the build. The screen should build again and behave as before.

Tapping an item calls startActivityWithBundleForResult, passing this@EntrustApplyRecordActivity first, then the details activity class, a Bundle holding the ApplyRecordData, and request code 101. The helper's signature has probably changed so it already runs against the calling activity, which makes the explicit context argument wrong. I'll drop it and keep the class, bundle and request code as they are. The cancel observer on mCancelApplyResult tests `if (it)`. The LiveData's value probably now arrives as a nullable Boolean, so that no longer compiles.

I'll compare it with `== true` rather than force-unwrap it with `!!`. That way a null value is treated like a failure and shows no toast, with no crash. On success the screen still shows "取消成功" and reloads from page one with getApplyList(true). I still need to check the helper's new signature and any other callers in the project that pass a context. A test should confirm that tapping an item opens the details screen with the data and code 101, and that only a true result shows the toast and reloads the list.